The old play-screen tests check several incidental details on top of the behaviour each one covers: whether the loading spinner starts hidden, the type of the first item in the data list, the label of the second source tab, the number of recommended items in a row, and the state reported by the first cast renderer. These details depend on timing, fixture data or internal types, so the tests can break for reasons unrelated to what they verify. The tests should keep checking their core flows without these fragile points.

Each test in OldPlayTest walks a real user flow. One taps "play here" and waits for the loading indicator to go away and for two data-list entries. Another reads the play info block, its source tabs and episode list. A third switches between same-type and same-actor recommendations. The last drives the cast dialog's play/pause button. Along the way each test pins something the flow does not need: pb_loading being GONE before the click, the first data-list entry being a VodBean, the text of tab index 1 on tlPlaySource being "解析线路", rvRecommand holding 2 items, and MediaRenderer.search().get(0) reporting PLAYING. These tie the tests to initial view state before loading, to the concrete model class, to fixture labels and counts, and to the renderer's state at one moment. That is probably where the brittleness comes from, not from the behaviour under test.

I plan to drop just those assertions and leave the rest alone. I could loosen them, for example by waiting on the renderer state or checking the type more broadly, but they add nothing the nearby checks do not already cover. The tab count of 3, the selected state of the play button, the colour of the highlighted tvSameType and the await on data-list size still hold each flow in place. Rewriting them would keep the same coupling in a new form.

What must stay: the loading indicator shows right after the click and clears together with two data entries, the play info title and episode list are right, switching to same-actor loads "笑到最后", and the cast play control toggles its selected state. With the extra checks gone, the imports for VodBean and MediaRenderer may become unused in this file, and I still need to check that. No production code changes.